The club application/edit screen (the form for founding a club or changing its details) has fallen behind the shared framework it builds on. The action-bar listener interface, the app-context accessor for screen-size values, the base activity's logging helper and the app-context map used to hand the club being edited between screens have been renamed or replaced. This screen still refers to the old names, so it no longer builds against the rest of the app. It needs to move to the current APIs while keeping its behaviour unchanged: the same square image sizes, the same logged image paths, and the same club loaded for editing.

Today the activity implements WgActionBar.OnActionBarListener, sizes the face and ID-card inputs with appContext.getBaseInfos().SQUARE_IMG_SIZE, logs picked image paths through log(), and pulls the club to edit out of appContext.extras by extraKey before cloning it into editingBbs. The sibling create screens are being moved off these names as well, which tells me the old members are going away. In this file the replacements are WgActionBar.ActionBarListener, appContext.getDisplayInfo(), logDebug() and appContext.transferMap. I will pick these four names and nothing else.

This is a rename, not a redesign, so I change only the call sites. I considered adding a local helper to hold the square size, but it would not save much. I leave the cover input alone: it never set an explicit size before, and it still won't. The debug line in onTextAction keeps its exact "imgPath -- " text and is still called after super.onTextAction. The lookup still happens after the early finishSafely() return, and the clone into editingBbs is still wrapped in the same try. The accessor names the sibling activities use (getConfig, getScreenInfo, cache) differ from the ones I am using here. I still need to check that getDisplayInfo and transferMap really exist on the app context and return the same kind of object, and not just compile by chance.

The riskiest part is the map. Whoever opens this screen has to store the BbsInfos under extraKey in the same map this screen now reads. If the caller still writes to the old map, or to a different one, originalBbs comes back null and the clone fails at runtime. So I need to look at the code that launches this screen and make sure it writes to the same map. A test should open the screen with a stored BbsInfos and check three things: the form shows that club's values, editingBbs is a separate copy, and the face and ID-card inputs get the square size.